The key and keyboard attribute parsing reads styled attributes by bare numeric positions such as 0, 3, 11 or 13. Nobody can tell which attribute each number means, and any reordering or addition in the LRKey or LRKeyboard styleable declarations silently makes the code read the wrong attribute. I want every attribute lookup to refer to the attribute it means, so the parsing stays correct when the styleable definitions change and is readable at a glance.

KeyboardKey's constructor obtains a TypedArray for R.styleable.LRKey. It then pulls width with getFraction(11, ...), the labels with getText at 0, 3, 4, 8, 9, 5 and 13, and type and keyKind with getInt at 1 and 2. The indices only mean something because of how aapt happens to order the styleable's attributes. That order comes from the generated array, probably sorted, not from the declaration, so a renamed or newly added attribute can shift every index. When that happens, a label reads a hint, or the width reads some unrelated fraction, and nothing fails loudly. KeyboardLayout.parseAttributes has the same problem with positions 4, 7 and 6 into LRKeyboard for keyHeight, rowHeight and keyWidth.

The fix is to use the generated R.styleable.LRKey_* and LRKeyboard_* index constants. They are produced alongside the array and always match it. I'm not adding my own constant table, which would just duplicate the fragility. I still need to confirm that each current number maps to the attribute the field name implies. For example, 11 should be keyWidth and 13 should be keyExtraLabel. If any mismatch exists, switching to the names changes behaviour, and I want to know that first. The defaults stay as they are: keyW, 1 for type, 0 for keyKind, and 100 for the layout values. The ordering comment about reading label, type and keyKind before recycle still holds.

A useful test inflates a sample key XML that sets every attribute to a distinct value. It then asserts that each field picks up the matching value and that missing type and keyKind fall back to 1 and 0.